The binding class for the inspiration screen is called ExtendedAdBinding. That name suggests a generic ad helper, yet the class holds all the views of fragment_inspiration. Readers go looking in the wrong place. The class should be named for the layout it binds, matching the fragment, so its purpose is clear wherever it is referenced.

InspirationFragment keeps a lateinit binding typed as ExtendedAdBinding. It builds that binding by hand, passing positional arguments, with the root view cast to RelativeLayout. Several Java helpers read fragment state through inspirationFragment.binding and store it in locals of that type: BannerVisibilityAction, BannerLayoutListener2 and ViewClickListener. The class itself only holds view references for this one screen, so the ad-flavoured name misleads. I'll rename the type to FragmentInspirationBinding and keep it in the app.ads3 package. Moving the package too would touch more imports for no real gain right now.

This is a pure rename, so behaviour must not change. The constructor's parameter order and field names such as rootLayout, topAdContainer and bannerPlaceholder stay the same. The comment warning that arguments must follow the binding's parameter order should name the new class. Every import and local declaration in the Java callers has to switch over. Other files may also reference the old name, so I'll search the project for ExtendedAdBinding before building. A compile is the main check. A quick run of the inspiration screen showing banners would confirm the views are still wired.